The callback adapter that bridges HTTP calls into coroutine continuations is tied to the in-house app.http call, callback and response types. It should work with OkHttp's own call, callback and response types instead, so that it plugs into code built on OkHttp.

Today CallbackAdapter implements the app.http Callback. In onFailure it casts the call to the internal RealCall and reads its public canceled field. Only a call that is not canceled resumes the stored CancellableContinuation with a failure built by FailureFactory. onResponse receives a ResponseHolder and resumes the continuation with it, whatever the status. Moving to OkHttp means swapping the imports for okhttp3.Call, Callback and Response, and the cast for okhttp3.internal.connection.RealCall. That class exposes cancellation through isCanceled() rather than a field. I could call the public Call.isCanceled() and drop the internal cast, but keeping the cast preserves the current assumption about the concrete type. Either way, the cancel check has to stay.

Other code that builds this adapter, registers it with enqueue, or consumes the resumed value probably expects ResponseHolder and still needs a look. Tests should pin two things. A canceled call's failure leaves the continuation untouched. A non-2xx response still resumes the continuation with the OkHttp Response.